Clearing a user's data does not touch their document comments. After the clear, the UserComment rows are still there. A later import of saved user data can then meet old comments alongside the imported ones. Clearing user data should empty the comments too, so a clear and re-import gives exactly the imported comments.

Right now clearUserData runs one DELETE per per-user table through the same statement. It empties the four tables named by the constants up to GUI_HISTORY_TABLE, including RELATION_DOCUMENT_LIST_TABLE and RELATION_UPDATE_LIST_TABLE, and adds each row count to delRows. USER_COMMENT_TABLE holds per-user notes, but it is left out. The import path probably clears before loading, and if so a stale comment for a document survives next to the imported one. I'll add one more DELETE for USER_COMMENT_TABLE in the same block and add its count to delRows, so the SQLException handling stays shared. I'll also correct the javadoc on the constants, which says clearUserData empties "all four", so it names the comment table as well.

The test should import the same script twice, then import a missing .nema file. It should check that getUserComment(77) still returns the note and that the UserComment table holds exactly one row for DocumentID 77. I still need to check the import code to confirm it actually calls clearUserData.